On the profile screen of the Mine tab, choosing sex is meant to open a menu, but that menu does not appear over the screen the user is on. Users cannot change their sex from the profile. The menu should show on the activity in front so the job can be finished.

In App.onCreate the Application sets up Utils, ARouter and the RxHttp request manager, and it holds the privacy-gated work until the terms are accepted. The profile's sex menu is a DialogX menu, but DialogX is never initialized anywhere at startup. DialogX needs to know the application so it can track which activity is in front and attach its dialogs there. Without that, the menu probably has no activity to show on. I could pass a context at each call site. Initializing the library once in the Application is simpler, and it covers every later DialogX menu the same way.

I will put the call right after ARouter.init and outside the privacy check. It shows no UI of its own and should be ready before any screen opens, so it does not need to wait for the terms. This means adding the DialogX import as well. A Robolectric test should log in through the launcher's privacy dialog, open the profile from the Mine tab, tap the sex entry, and check that the menu appears and the chosen value reaches the server.